Selecting a curve entry in the curves tool gives no sound or haptic response. It only re-records a channel family and a deformation mode that never change. Each selection should play the curve change sound and a rigid haptic tick, as the tool's screen does elsewhere.

Today `ProcessingScope` exposes `channelFamily` and `deformationMode` as `ToolChoice` holders, which wrap `MutableStateFlow`s started at `CURVES` and `RIGID`. `selectEntry` calls `select` on both with those same values. A `StateFlow` does not emit when the new value equals the old one, so the calls do nothing that a watcher can see. The comment talks about switching family and deformation, but what the user should actually get is a sound and a haptic tick. I will repoint both properties as getters onto `soundManager` and `haptics`. In the other file, `ChannelFamilySelector.CURVES` becomes the `ToolsCurveChangeTypeSound` effect, `DeformationMode` becomes an alias for `HapticType`, and `select` extensions forward to `play` and `perform`. That keeps `selectEntry` unchanged apart from its comment.

I could have the view model call `soundManager.play` directly, but keeping the names leaves the call site stable. I still need to confirm that `HapticType` has a `RIGID` member. I also need to check whether anything else reads `ToolChoice.value`, since that type goes away. A test should check that each `selectEntry` call plays the sound and performs the `RIGID` haptic exactly once, including when the same entry is selected twice, and that both happen before `refreshPreview`.